The ad view holder for AppLovin native ads in the feed does not compile, so the build breaks. It should build again while still keeping the holder out of recycling and showing the remove-ads labels and CTA once an ad loads.

In `bind`, the holder tries to opt out of recycling with `isRecyclable = false`. `RecyclerView.ViewHolder` pairs `isRecyclable()` with a setter named `setIsRecyclable`. Kotlin only maps an `is`-prefixed getter to a setter called `setRecyclable`, so it sees `isRecyclable` as read-only and the assignment fails. The fix is to call `setIsRecyclable(false)` directly. The same line in `WhoLikedMeView`'s `ProfileViewHolder` fails for the same reason and needs the same call. Inside `onNativeAdLoaded`, `visible(feedItemAdRemoveLabelsGroup)` and `visible(feedItemApplovinCta)` probably do not resolve. `visible` looks like a View extension, so I call it on the receiver as `feedItemAdRemoveLabelsGroup.visible()`. I should still check its declaration.

Behaviour should not change. The holder stays non-recyclable, and a new `MaxNativeAdLoader` is still made on every bind. The labels and CTA appear only after a successful load. A failed load leaves them as the layout defines them. A test should check two things: the holder reports non-recyclable after `bind`, and both views become visible when `onNativeAdLoaded` fires.